The static helper that prepares the HTTPS connection before the Play Store search page is fetched is still named as though it turns off certificate checking. Its comments describe it keeping the platform's hostname check, so the name misleads readers. It should be named for its actual purpose, with behaviour unchanged.

The helper is called inside the background task's try block, just before the search URL is built and fetched with Jsoup. Its documentation says it throws Error if the SSL context cannot be initialised. A comment inside it says the platform's verifier is captured before the replacement, so the new verifier still runs the platform's hostname check. The name disableSSLCertCheck therefore does not describe what the body now does. I am renaming it to setUpStoreConnection, which says why it is called rather than guessing at its internals. That means updating the one call site here. The method is package-private, so I still need to check that nothing else in the package calls it.

While in the file, I am also folding the single-use loadThemePreview local into a direct new LoadAppData(mContext).execute(). The variable's name was unclear and it was never reused. None of this should change behaviour. Any test should only confirm that the store search still reaches the same connection setup before fetching the page.